Two problems in the navigation session. First, asking whether GPS is in debug mode always returns true once the session is initialized, even when debug mode was not requested at init. Callers that branch on this value then behave as if debugging were on. Second, session events are sent to registered navigation listeners by iterating the live listener list. If a listener registers or unregisters during delivery, this can misbehave or crash. The query should reflect the debug-mode setting given at init, and event delivery should tolerate listener-list changes made during dispatch.

Right now `GPSIsInDebugMode` sets `inDebugging` to whether `mGpsDebugger` is non-null. The comment next to it admits that init always creates a `GpsDebugger` and only cleanup clears it. So the check is true for the whole life of an initialized session and carries no information. The actual intent lives in `params.debugGPSMode`. Init already hands that flag to `GpsTracker` once at first init, but the session keeps no copy. I'll store it in a static field next to `mGpsDebugger` during init. The query will then require both the debugger object and that flag. I'd rather not stop creating the debugger when debug mode is off, because other paths probably use `mGpsDebugger` without null checks, and that still needs a look. I also won't try to read the value back from `GpsTracker`, since I don't know that it exposes it. Whether cleanup should reset the new field needs a look. The query is already guarded by `mInited`, so a stale value shouldn't leak out.

In `naviEventHandler.onNaviSessionEvent`, `mineNaviListenerList` is a plain ArrayList. The code reads its size once, then calls `get(i)` on the live list. If a callback removes a listener, the cached size outruns the list and `get` can throw. An add or remove can also make the loop skip or repeat an entry. I'll take a snapshot with `new ArrayList<>(mineNaviListenerList)` and iterate over that. This keeps the existing null-entry skipping and the per-event switch unchanged. Listeners added mid-dispatch then see the next event rather than the current one.

Tests should check two things. The debug query returns false after init without debug mode and true with it. A listener that unregisters itself inside a callback neither crashes the dispatch nor causes other listeners to miss the event.